The order detail request still imports ApiUrls from the old `api` package. It also signs requests with AppState.credentialName and credentialKey, while the other API tasks are moving to the login signature pair. Order detail should sign with the same login credentials and resolve ApiUrls from its current package, so it builds and authenticates consistently.

OrderDetailTask puts order_id and order_num into its SecureRequestParams. It then calls withCredentials with AppState.credentialName and AppState.credentialKey and passes the result to ApiRequester.requestJson. Other tasks still sign this way. The order, address, live and servant loaders currently use a mix of credentialName, credentialUser and credentialId with credentialKey. All of them are moving to AppState.loginSignId and AppState.loginSignKey. ApiUrls is also imported from `api` here, while JsonBeanUtil already comes from `app.api`. I'll move the import to `app.api.ApiUrls`, where the sibling order tasks now take it.

The call site keeps the same shape, so only the identifiers change; the url and params building stay as they are. The error handling stays too: getIntOrDefault defaults "error" to 1, which counts as failure. I still need to check that AppState exposes loginSignId/loginSignKey, and whether anything else references the old credential fields. A test should confirm that the order detail request carries the login signature pair and that a missing "error" field still reports failure.